The Compose dispatch lambda that routes each `kind` to a payment-sheet composable is hard to read and partly misleading. Locals carry numeric suffixes such as composer2, flags3, modifier4 and paymentMethod3, which exist only to stay unique across cases. In kind 0, values are named border, cursorBrush and textStyle, though they are a `w2_2` config object and a `FormState`. Those names point readers at the wrong thing when they trace form and phone-number rendering. Please give each case clear, consistent local names that match what the values are. Dispatch behaviour must not change.

`DispatchLambda.invoke` switches on `this.kind`. Each case casts the incoming `o` to a `y0.o_2` composer and the five slots (`first` through `fifth`) to the types the target composable expects. It computes a flags value with `y0.v_2.D(...)` and calls the target. Every case declares its locals inside its own braces, yet the names carry suffixes anyway: composer2 through composer8, flags2 through flags8, modifier2 through modifier5, paymentMethod2 through paymentMethod4. Kind 0 is worse. It calls a `w2_2` "border" and a second `w2_2` "cursorBrush", and a `FormState` "textStyle", so the names suggest styling parameters that are not there.

The suffixes buy nothing. Each case is a braced block, so a local's scope ends at its closing brace. Kinds 2 and 3 already both declare `onRemoveClick`, with different types, and that compiles. So I can use plain `composer`, `flags`, `modifier` and `paymentMethod` in every case.

For kind 0 I rename by type and role rather than keeping the old names. The `FormState` becomes `formState`. The first `w2_2` becomes `config`. Nothing in this file says what distinguishes the second `w2_2`, so I call it `otherConfig` rather than guess. I considered naming these by their target parameter positions, but the target signatures are no more descriptive. Naming them after what the values are is the honest option.

The edge cases all concern behaviour, which must stay byte-for-byte the same. Every cast keeps its slot and type, including the odd orderings such as kind 1 passing `fifth` before `third` and `fourth`, and kind 6 passing `fifth` third. Argument order into each target call stays as it is. The flag constants stay as well: 585, 7, 1, 1, 24577, 1, 1 and 1 for the default. The `default` case keeps catching every unlisted kind, and its comment about `ClassCastException` on mismatched slots stays true. The kind 3 note about the second slot going through as a raw `List` also still holds. I also need to make sure none of the new names shadows a field of the class. The fields are `kind` and `first` through `fifth`, so `composer`, `flags`, `modifier` and `config` should be free, but I'll check the class header.

This belongs with the matching cleanup elsewhere. `FormState`'s field `e` becomes `error`, including its constructor parameter and the `copy` helper. Every reader of `state.e` then has to switch to `state.error`, as `SignUpErrorLambda` does. `RouteLambda` gets the same treatment for its kind 0 (`config`, `formState`, `focusRequester`) and its suffixed composers and flags. I'll search the project for any remaining `.e` accesses on `FormState`, or the build will tell me.

A test should pin down that dispatch is unchanged. For each kind 0 through 6 and one out-of-range kind, build the lambda with distinguishable slot values and a fake composer. Assert that the right target receives the slots in the same order with the same flag value, and that the result is `z_2.a`. If intercepting static targets is too awkward, a smaller test can still cover that the default case throws `ClassCastException` when handed slots meant for another kind. Compiling cleanly plus those checks is enough for a rename like this.